When a downloaded PDF is opened, the "opened before" mark is lost once the app restarts. The entry comes back as unopened, even though the user has already read it. Opening a PDF should record this in the stored list so that the mark lasts across restarts. This file also still uses the old preferences and context accessors, which the rest of the app no longer uses.

The PDF entries live in a static list that is saved as JSON in a preference. The opening path starts the viewer intent and then calls pdfFile.setOpenedBefore(true). That only changes the entry in memory. When the list is loaded again from the preference string, the entry comes back unopened. The class already has setOpened, which, according to the comment at the call site, also rewrites storage. So I call setOpened(bookId) there rather than adding a second storage write next to the setter. That keeps persistence in one place. Storage still holds "\"\"" when the list is empty, and loading still treats that and "[]" as no files. I still need to check that setOpened finds the same entry by bookId. It probably does, since the bookId here belongs to the file being opened.

Separately, the other files now go through AlqalamApplication.prefs, with accessors such as getSelectedLanguage(), and through AlqalamApplication.context. In this file I switch the load and save of the PDF list to prefs.getPdf(), and the directory lookup to context. A test should open a PDF, reload the list from the stored preference, and check that the entry reports it was opened before. It should also check that the directory string still resolves.